The history database class no longer compiles against the rest of the project. The column enum, the column and string helper packages, the scan result type, the table's logger field, the add-in info fields and the update builder have all been moved or renamed elsewhere. This class still points at the old names and at an unclear device helper for building SQL fragments. It should build against the current names and still behave exactly as before: inserting, querying, updating, exporting and deleting scan history rows, and recording feedback rows against the right scan.

Right now HistoryDatabase builds every T_DATA column name from DataColumn. It imports Column from column, StringUtils from common and ScanResult from scan. It logs export-close failures through DataTable.LOG and reads feedbackEntry.addinInfo.id and .name. It also builds its "IS NULL" predicates through a_2.v from android.device. The sibling code has already moved on. DataTable's static columns and its correlated EXISTS clause now use RecordColumn. FeedbackTableSchema imports util.StringUtils. Feedback already filters on RecordColumn.UUID and fills addinInfo.first and .second. So this file is the one left pointing at names that no longer resolve, and the fix is to realign it rather than to add shims.

I am keeping the change mechanical. Every DataColumn reference becomes RecordColumn, and the enum constants keep the same names: _ID, DATA, DATA_CHARSET, DATA_SUMMARY, TIMESTAMP_SCAN, UUID, ACTIONS, OPTIONS, TIMESTAMP_SENT, TIMESTAMP_RECEIVED and AUX_FB_ERROR. Because of that, the generated SQL text should stay the same as long as RecordColumn's name() values match. I still need to confirm that RecordColumn declares every constant this file uses, including DATA_CHARSET, ACTIONS, OPTIONS and AUX_FB_ERROR. Some of those do not appear in DataTable's column list. Column now comes from db.schema and StringUtils from util, matching what the other files import.

The scan input type needs care. insertData returns this package's ScanRecord but takes the scan-side record, so I write the parameter as app.scan2.ScanRecord in full rather than importing it, which would clash with the return type. Its content field exposes value rather than data, so the payload is built from scanResult.content.value. summary and uniqueId keep their names. uniqueId must still be non-null, because toString() is called on it when the UUID column is filled. The existing comment about that still holds.

For the IS NULL filters in queryUnsentData, I am dropping the a_2.v call in favour of plain concatenation of the column name and " IS NULL". That helper is unclear, and pulling a device-package dependency into SQL building makes little sense. It is probably a two-string concatenation, so the output should be identical, but I should check that before relying on it. The surrounding logic stays as it is. With afterConfirmed set, the two null checks are ORed. An afterId other than -1 adds an inclusive _ID >= bound.

The remaining renames follow the other files. The feedback insert reads addinInfo.first and .second for ADDIN_ID and ADDIN_NAME, which matches how Feedback now fills them. The DataTable logger is referenced as DataTable.log, so I need to check that DataTable declares that field with that exact case. updateData now uses DataValuesBuilder in place of DetailedValuesBuilder. It sets the filter the same way, and the exactly-one-row check on the executeUpdate result is untouched. I should confirm that DataValuesBuilder has the same filter field and an executeUpdate(SQLiteDatabase, DetailedEntry) method. There are probably other callers of insertData that still pass the old scan type, and they will need updating as well.

A test should first pin down that the project compiles. After that, insertData should store content.value with its encoding and return a record carrying the new row id. queryUnsentData should return rows with a null sent timestamp, and with a null received timestamp when afterConfirmed is true. It should respect the inclusive afterId bound. A feedback row saved through the insert path should carry the add-in id and display name in ADDIN_ID and ADDIN_NAME. updateData and updateEntry should still throw when no row matches the given id.